When DocumentAddPresenter adds a document or turns on auto-payment, the progress indicator is shown on the view but hidden through the router. Show and hide go through two different channels, so the screen can stay stuck with a spinner after success, after failure, or when no work is started. Showing and hiding progress should both use the view, so the indicator reliably goes away and stays in sync.

Right now the presenter calls viewState.showProgress() but router.hideProgress() everywhere it finishes. That covers the auto-payment success callback, the "already enabled" rule violation, the generic failure branch, the guard at the end of the method when uniqueSubscriptions has no subscriptions, and the subscription-success path in the else branch. Progress shown through the Moxy view state is recorded there. Hiding it through the router never touches that state, so a re-attached view can replay a stale "show". I will switch all of these hides to viewState.hideProgress(). Elsewhere the project's generated view states put showProgress and hideProgress under the shared "PROGRESS" tag with AddToEndSingleTagStrategy, and the hide probably replaces the show the same way here. Pairing them on the view keeps that bookkeeping correct.

Some success paths call viewState.showProgress() and then hide it right away. That looks odd, but I'm leaving it alone. Success and failure messages still go through the router. I need to confirm this view's interface actually declares hideProgress, probably through BaseView. A test should check that every terminal branch calls viewState.hideProgress(), including the network-unavailable path when nothing is subscribed, and that router.hideProgress() is never called.